On the product detail screen the quantity field accepts any number a user types, and the saved quantity is silently capped at 9999 while the field still shows what was typed. Adding to cart then re-reads the text, so an oversized quantity can be sent as typed. A number too long for an int breaks the parse outright. What is wanted is a hard cap: anything over 9999, typed or reached with the plus button, should show as 9999 and be added to the cart as 9999.

Right now the TextWatcher's onTextChanged reads numberEdit and parses it with Integer.valueOf. Empty text becomes 1, and product.number is clamped to 1..9999. Only product.number is clamped, though; the text is left as typed. The add-to-cart handler rejects empty text, parses the text again and rejects only values below 1, so "12345" goes out unchanged. The field takes digits only, so a long run of digits such as "12345678901" is valid input that overflows int, and Integer.valueOf throws NumberFormatException from inside the watcher.

I want the field itself to be the single source of truth, because several paths read the text and not product.number. So when the value is over 9999 the watcher writes 9999 back into numberEdit. Clamping separately in the cart handler would leave the display wrong and the plus button's path unfixed. Calling setText inside onTextChanged fires the watcher again, but the second pass reads "9999", which is not above the cap, so it stops there. For the overflow case I catch NumberFormatException and treat it as Integer.MAX_VALUE, so it falls into the same clamp and write-back. Values below 1, such as "0", stay as typed in the field, as before, and the cart handler still rejects them. Where the cursor lands after the write-back probably deserves a quick look. The comments on the watcher, the decrement branch and the cart handler need updating to say the field is capped too.

The test should set 9999, press number_add and check that the field still reads 9999. It should then type "12345678901" and check that the field shows 9999. Finally it should add to the cart and confirm that the cart item's num is 9999.